In the venue list feed sync adapter, the cache-loading code stores each cursor's row count in a throwaway local (`i`, `j`) used only once in the following `if`. These single-use temporaries add noise. Inline them for readability, in line with similar cleanup in sibling sync managers, without changing behaviour.

Right now the adapter queries `mRealDealProvider` for `c1`, copies `c1.getCount()` into `i`, and checks `i > 0`. If that holds, it hands the cursor to `fetchData` and returns the result. If not, it goes on to a second cursor `c2`, doing the same with `j`, and logs "cursor count zero" when that one is empty too. The locals are only read once, so I'll compare `getCount()` to zero directly in each condition. Tidying the variables is the whole point. Restructuring the fallback or merging the two branches into a helper would go beyond a readability cleanup.

The conditions keep the same strict `> 0` check, and `getCount()` still runs exactly once before `fetchData` gets the cursor, so the order of cursor access does not change. The close and return paths stay as they are. The by-location variant of this adapter takes the same edit. A test should confirm that a non-empty first cursor returns the fetched data early, that an empty first cursor falls through to the second, and that two empty cursors hit the log branch.